The drawer-screen Robolectric tests (add new user, change password, feedback) each lean on their own signed-in base class. Meanwhile the pallet tests keep a separate copy of sign-in, click, request counting and image helpers in their own base. The result is duplicated steps that drift apart. The tests also depend on whatever screen size Robolectric picks by default, and some waits and assertions are brittle about dialog and activity timing. All these screen tests should share one common test base and run at one fixed phone size, with waits that hold up reliably.

Right now AddNewUserActivityTest extends SignedInTestBase. It signs in through signIn(...) and waits for the invite dialog with a check on ShadowDialog.getLatestDialog().isShowing(). It counts backend calls by streaming server.requests() and filtering on the "POST /api/v4/add/new/user" prefix. PalletTestBase holds its own count helper, along with click, text, choose, image helpers and a signInToHome. The drawer tests have their own copies of the same kind, such as a local error(...) in ChangePasswordActivityTest and ImageIO-based image writing in FeedbackActivityTest. I want these shared steps in AppTestBase so that every screen test draws from one set.

So this test extends AppTestBase directly and uses count("POST /api/v4/add/new/user") in place of the inline stream filter. I'm relying on AppTestBase providing signIn, count, type, click, next and await. Those helpers, and deliver, error and photo for the sibling tests, need to be checked or moved there from SignedInTestBase and PalletTestBase. I also pin the device with @Config(qualifiers = "w411dp-h891dp"). That way layout-dependent lookups like the role list in the RecyclerView don't vary with Robolectric's default qualifiers. I'm putting it on each class and not on the base, which probably leaves other AppTestBase subclasses unaffected.

The dialog wait changes from isShowing() to checking that findViewById(R.id.link) is non-null. The test reads the link TextView and clicks R.id.close right afterwards, so what matters is that the popup's content view is inflated. Waiting on that content also avoids catching an earlier dialog that happens to be showing, or one whose content isn't set yet. In the feedback test I likewise switch from asserting isFinishing to awaiting it, since the finish may land after the toast.

The tests should keep pinning the same things. The invite request body carries the name, the email and company_role_id=4. The popup link starts with the server's register?verification_code= URL. After closing the popup, a second save without a role is rejected with the role_compulsory toast, all role radios are cleared, and exactly one add-user POST reached the backend.